When an app update check or download fails, the error toast is shown by turning the calling worker thread into a looper and blocking it forever. The failure message should still appear, but without stalling the download thread or depending on which thread reports the error.

Right now the error path in AppUpdateListener, when not silent, calls Looper.prepare(), shows a Toast choosing the network-error or download-failed string by errorCode, and then calls Looper.loop(). Download callbacks probably arrive on a worker thread, so this makes that thread its own looper and never returns from loop(). If the callback ever comes on the main thread, prepare() throws because a looper already exists there. The fix is to pick the message text up front and post the Toast to a Handler bound to Looper.getMainLooper(). Then the caller returns at once from any thread.

The text has to be a final local so the Runnable can capture it, and getContext() is read when the Runnable runs. The isSilence branch stays unchanged. A Robolectric test could force a net error on a background thread, idle the main looper, and check that the latest toast shows the network-error string and that the worker thread finished.